When a user switches company quickly on the return-goods base info screen, the storage dropdown can show warehouses from the wrong company, or a mix of several companies' warehouses. A stale storage selection can also carry over from the previous company. After a company change, only the current company's storages should appear, and no old storage should stay selected.

Right now the company selection listener clears storageList, calls notifyDataSetChanged, and then calls getStorageList with the new company code. The response handler appends rows to storageList and relies on that earlier clear. Responses can come back out of order. If two requests are in flight, both sets of rows get appended, and a late reply for an old company can fill the list after the user has moved on. The listener also leaves storageBean alone, so the previous company's storage stays selected.

I'll make the CompanyCode parameter final so the callback can read it. In the handler, I'll ignore the response if comBean is null or if its company code no longer matches CompanyCode. Otherwise I'll clear storageList before adding the rows, so the current response replaces the list rather than appending to it. In the listener I'll reset storageBean to a new empty StorageBean whenever the company changes. I'm comparing against the live comBean rather than adding a request counter because the selected company is already the state that matters. The catch is that reselecting the same company within the window would still accept two responses, but clearing on each one means the result is just the same list, not a duplicate. A test should select company A and then B, deliver B's response first and A's second, and check that only B's storages remain and the storage selection is empty.